The help screen reports "Sent Successfully" and clears the typed message even when a complaint or query never reaches the server. That happens when the connection fails or the server answers with something other than 200 or 201. Users lose their text and believe the message was delivered. What I want: after a failed send the screen says the send failed and asks the user to try again, and the message stays in the box. Also, a database read that fails or returns a non-numeric id should not crash the screen when it opens.

Today `sendData` returns the `result` field. The field is filled only when the response code is 200 or 201, and it is never cleared between sends. If the connection throws, the empty catch swallows the exception. If the server returns any other code, the body is not read. In both cases `sendData` returns whatever an earlier successful send left behind, or null on the first try. `onPostExecute` ignores its argument, so it always clears the `EditText` and shows "Sent Successfully". The fix is to set `result` to null at the start of each `sendData` call. Then the return value honestly means "this send got a 200/201 body". In `onPostExecute`, null becomes the failure signal: show "Sending failed. Try again" and return before the text is cleared. I could add a separate success flag, but the nullable result already carries that meaning. Reusing it keeps the change small. I'll update the comments on `result` to match.

In `onCreate`, `foo=Integer.parseInt(id)` runs outside the try that wraps `fetch()`. If the fetch fails, or `id` is null or not decimal, the activity throws. Moving the parse inside that try means a bad read leaves `foo` at 0 instead. Whether 0 is a sensible fallback for the user id sent later probably needs a look, but crashing on open is worse.

The existing test sends a complaint and checks the "Sent Successfully" toast. I'll extend it. After that first send, stop the server, type new text, and click send. Then assert that the failure toast appears and that the `EditText` still holds the new text. The first send succeeding beforehand matters. It proves that an earlier successful body does not leak into a later failed send.